The IPdu entity classes (DcmIPdu, GeneralPurposeIPdu, ContainerIPdu and their siblings) throw TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell from the call site which category of failure a code stands for. Nothing stops a class from using the wrong number, or from drifting from the others. I want every throw site to state the error category through the codes TresosDBException already publishes by name. The code values callers receive and the message texts must stay exactly as they are, so existing error handling keeps working.

Today DcmIPdu raises TresosDBException with literal integers throughout. The precondition checks in dbLoad and dbSave use 3. These cover an unset id, an unset TresosDB, an object already saved to another TresosDB, and a refs value with neither bit of DB_SAVE_BOTH set. The parent-not-in-database check uses 6. The references-only pass throws 8 when m_dbId is still negative. The default branches of the reflective model accessors use 2. These accessors cover child lists, add and remove child, references, associations and attributes, and the child instanceof IContainedIPduProps checks use 2 as well. The same numbers recur in GeneralPurposeIPdu, ContainerIPdu and the other IPdu classes, which follow the same generated pattern.

The problem is readability and consistency, not behaviour. A 3 says nothing at the call site, and a mistyped digit would compile silently. TresosDBException names these categories as constants: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. I need to confirm that each one holds the literal it replaces. The mapping I intend is 3 to invalid parameter, 2 to invalid type, 6 to database and 8 to state. If any constant differs from its literal, the substitution would silently change what callers catch, so I check the exception class first.

I am choosing plain substitution over alternatives the code might suggest, such as a helper that builds the "Unknown child type" or "Unknown attribute" exceptions, or typed exception subclasses. Either would change more than the intent requires and could alter the messages or the catch semantics. Keeping the two-argument constructor call and only swapping the first argument keeps the byte-for-byte messages and the numeric codes identical. It also keeps these classes textually parallel to each other, which matters because they are probably maintained together.

A few cases need care. The "Parent element is not part of the database" check maps to CODE_DATABASE, not INVALID_PARAMETER, because it used 6 rather than 3. I keep that distinction even though the check could be read as a parameter problem. "Entity is not persistent" is the only state error, and it must stay 8. Every default branch must be converted, including the empty switch that only has a default and modelGetReferences, which throws unconditionally. Any leftover literal would defeat the point. I also preserve the //$NON-NLS-1$ markers in GeneralPurposeIPdu.

The same substitution has to land in every IPdu entity class that uses these literals, not just DcmIPdu. The visible siblings are the GeneralPurposeIPdu and ContainerIPdu variants, plus one written in a looser style with unbraced ifs. If these classes come from a generator template, that template probably needs the same edit, or the literals will come back on the next regeneration. That still needs a look. A final search for "TresosDBException(" followed by a digit should come back empty.

A test should pin down that behaviour is unchanged. Calling dbLoad on an entity with no id should yield code 3 with message "id is not set". dbSave with refs 0 should yield 3 with "refs is not set". An unknown child or attribute name passed to the model accessors should yield 2 with the same message texts. A references-only save on a non-persistent entity should yield 8, and a parent from another database should yield 6. Asserting both the constant and the raw integer guards against a constant whose value differs from what callers expect.